Toggling an additional email's active switch in the list goes wrong in two ways. If the server call fails, a toast appears but the switch stays in its new position, so it no longer matches the stored status. When more than one list adapter exists, results can also reach the wrong one. Both should be fixed so the UI shows the real state.

Right now `AdditionalEmailAdapter` holds a static `AsyncTaskManager` that every adapter instance shares. It relies on resetting the callback just before each execute so the result comes back to the adapter that started the request. That is fragile. If two adapters exist at once, or one is recreated while a task is still in flight, the callback can point at whichever adapter set it last. The shared static also keeps a reference to an adapter and probably to its context. Making the manager a per-instance final field ties each request to the adapter that owns it.

In `onAsyncTaskFinished`, a failure only shows a toast. The stored `Email` active flag stays as it was, but the switch the user flipped keeps its new position. I want to call `notifyItemChanged` with the task's position so the row rebinds from the unchanged model and the switch snaps back. This relies on `EmailStatusActivationAsyncTask.getPosition()`, which I'm assuming exists because the success branch already uses this task type. I still need to check that it returns the adapter position, and that the position is still valid if the list changed while the task ran. A test should fail the activation task and then assert the switch shows the original state. It should also run two adapters and check that each result reaches its own adapter.